The index banner and theme screens read PlayInfo's general-purpose fields for data that has nothing to do with their names. The background colour comes from `detail`, the button colour from `date`, the localised title JSON from `link`, the fallback title from `summary`, and the image from `icon`. Anyone reading the adapters or the activity has to already know this mapping, and getting it wrong would send a colour or title to the wrong place. The theme and banner data should be read through fields whose names say what they hold. What appears on screen should stay exactly as it is today.

In IndexTopAdapter, bindData currently does the following. It parses `item.detail` as a colour and sets it on both the rlIndex GradientDrawable and the cardView. It parses `item.date` as the colour for the tvPlay background. It builds a JSONObject from `item.link` and looks up the language key, which is forced to "cn" or "zh" for language indexes 1 and 0. If the key is missing, or the JSON parse or anything else throws, it falls back to `getSummary()` with underscores replaced by spaces. A summary of "2018_World_Cup" short-circuits to the football string. Glide loads `item.icon`. IndexTopicAdapter, IndexMoreThemeAdapter and IndexThemeActivity repeat the same pattern. The trouble is that PlayInfo's field names describe some other kind of record, so the semantic meaning lives only in the comments.

I'm switching these consumers to PlayInfo members named for what they carry: `bgColor`, `btColor`, `nameLanguage`, `name` with `getName()`, and `img`. The alternative would be to keep the generic fields and add comments or local aliases. That leaves the underlying confusion in place and depends on every future reader finding the comment. A field-level rename lets the compiler catch any place I miss. PlayInfo itself, and whatever fills it (probably ImageGroupDAO and the JSON or DB mapping behind findByCode), has to expose and populate the new fields. I still need to look at how those are wired, and at any other readers of the old names, before I trust that nothing else breaks.

Behaviour has to stay the same. That includes the edge cases: a null or malformed `nameLanguage` still lands in the JSONException or generic Exception catch and falls back to the name. A missing language key still falls back. The "2018_World_Cup" check now compares against `getName()`. One thing I'm not changing is the `Color.parseColor` calls. In IndexTopAdapter they sit outside the try, so a bad `bgColor` or `btColor` still throws exactly as before. I'll update the class and method comments so they name the new fields.

For a test, I'd bind a PlayInfo with known `bgColor` and `btColor` values and check that the rlIndex, cardView and tvPlay colours match. I'd also check the title in four cases: a `nameLanguage` JSON that has the locale key, one that lacks it, an unparsable one, and a name of "2018_World_Cup". Finally, a DAO-level check should confirm that records loaded by code actually fill the renamed fields, since an empty mapping there would only show up at runtime.